SetupTask's background setup has leftover noise. It ORs the results of both prepareExecutable calls into a flag that is never read, and inside prepareExecutable a variable named "file" actually holds the files directory. I want this cleaned up with no change in behaviour.

The doInBackground setup prepares two assets. The first is busybox, which keeps its asset name and gets mode 750. The second is RemoteContext.jar, which is stored as the package name plus ".jar", is not chmodded, and is chowned to 0.0. The boolean returned by the first call seeds a local named result, and the second call ORs into it. Nothing after that appears to read result before the ping test, so the accumulation is dead code. That is worth checking in the rest of the method before I drop it. I discard the return values instead of acting on them, because adding failure handling would change behaviour, and that is not what this cleanup is for.

In prepareExecutable, the local "file" wraps context.getFilesDir() only so that mkdirs() can be called on it. Renaming it to filesDir makes its purpose clear and keeps "file" free for the target file later in the method. I still need to check that no later reference to the old name is left behind. The method keeps its boolean return, because other callers may use it. There is no logic change, so the existing setup behaviour is the thing any test should keep covering.